The full-screen picture viewer calls Glide through short, unclear method names (x, d, u, d1, b1, o, i1, V0, l1, k, a, f1, R, h, X), and its listeners override methods named d and f. These names don't match Glide's public API, so the screen is hard to read and review. It probably won't build against the standard Glide artifact either. Rewrite these calls and listener overrides with Glide's documented names. Keep the viewer's behaviour exactly as it is: GIFs, the size-dependent choice of display view, the CDN-then-original URL handling, and progress-bar hiding.

The viewer has two loading paths. If locUrl ends in ".gif", it loads the CDN-rewritten URL straight into the PhotoView, with a RequestListener<Drawable?> that returns false from both callbacks. For any other image it downloads a File, not a Drawable. The CDN-rewritten URL is the main request, and a second request for the plain locUrl is chained onto it. Each request has its own listener: ImageFallbackListener on the main one and ImageLoadListener on the chained one, both RequestListener<File?>. When a file arrives, the listener reads the image size. It then either loads the file as a bitmap at its original size into pvImg or shows the SubsamplingScaleImageView. On failure it hides the progress bar and returns false.

None of this reads as Glide, because every call uses a one- or two-letter name. The related files that move with this one go from imports like d.b.a.Glide and d.b.a.r.RequestOptions to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. So the goal is to express each call in the real API so it resolves against the standard library. I'll work out each name from where it sits in the chain and what type it gets:
- x becomes with, and d on the request manager becomes applyDefaultRequestOptions.
- o becomes downloadOnly and k becomes asBitmap.
- u, i1 and f1 all become load; they only differ by the type of model they take.
- d1 becomes listener, b1 becomes into, and l1 becomes preload.
- V0, which takes a whole request builder, becomes thumbnail.
- On RequestOptions, h becomes placeholder, X becomes error, and R becomes override with Target.SIZE_ORIGINAL.
- The listener overrides d and f become onLoadFailed and onResourceReady. Their parameter lists already match those signatures.

I'll rename and nothing else. I won't restructure the loads, merge the two nearly identical listener classes, or switch the File download to a Drawable target. Those changes would make it hard to tell whether behaviour moved. The point is that the new names map one-to-one onto the existing calls. The two listeners differ a little, and I'll keep that difference. ImageLoadListener's bitmap load sets both an error and a placeholder drawable. ImageFallbackListener's load sets only the placeholder.

One detail needs care. The comment above the static-image branch says the unmodified URL is loaded by an "error request". The chained call takes a request builder, and I map it to thumbnail. I need to confirm that the mapping is right and that the comment still describes what thumbnail does. That decides whether ImageLoadListener fires alongside the main request or only after it fails. The GIF check is endsWith(".gif") on locUrl, and the renamed code keeps it that way. Both listeners still return false, so Glide keeps handling targets itself.

Besides the call sites, this file's imports probably also need to point at the com.bumptech.glide packages for Glide, RequestOptions, RequestListener, GlideException, Target and DataSource. I still need to check them. Other screens that use the same short names need the same treatment. Those include the search item, the chat photo message, the save-image helper, the search activities and the group member screen. There, c() on RequestOptions becomes centerCrop, n1 becomes submit, and p1 becomes transition. The blocking submit().get() in saveImageToLocal has to stay on its background thread.

To verify, the screen must first compile against standard Glide. After that, the checks are:
- A GIF URL animates in the PhotoView.
- A normal-sized static image goes to pvImg at original size and the subsampling view stays hidden.
- A very large image goes to the SubsamplingScaleImageView.
- A CDN failure still ends with the plain URL loading, and the progress bar disappears on both success and failure.